Several UI tests each carry their own way of reading the text shown inside a card or row: two local recursive helpers and one substring search. This duplication makes the checks inconsistent. Every test should read a view's visible text the same way the driver already reads a whole screen.

The alert-card check in VehicleListTest defines a local `words` function that recurses through ViewGroups and collects every TextView's text. HomeTest has an identical local `texts`. Neither skips invisible views or blank text. AppDriver already has `texts(activity)`, which walks the decor view, drops anything not VISIBLE and ignores blank TextViews. DriverTest works differently again: it uses `findViewsWithText`, a substring, case-insensitive match. So the same question, "does this card show this action?", gets answered three ways. A hidden button could even count as shown in the local helpers. I plan to let the driver walk any root view, keep the activity version as a thin wrapper over the decor view, and replace all three ad-hoc helpers with the shared one. That also lets me drop the `ViewGroup` import here.

The tightening changes what the assertions mean, and I need to keep that in mind. Invisible actions no longer count as shown, which is what "shows its own action" should mean. In DriverTest, membership is now an exact match against whole strings instead of a substring search. So "Book serv" and "Check status" must equal a label's full text. The tests should still confirm that the service card includes "Book serv" and excludes "Renew", "Call driver" and "See map". If they now fail, that points to a label mismatch or a visibility bug, not a reason to loosen the check.